The data-store provider tests point the DEFAULT and XPRESS data stores at an in-memory H2 database through system properties. When they finish, they clear those properties outright. If the JVM was started with its own datastore URLs, those values are lost and later tests in the same run see no configuration. The tests should leave any pre-existing values as they found them.

Right now the class-level setup in DataStoreProviderTest sets "datastore.DEFAULT.url" and "datastore.XPRESS.url" to a jdbc:h2:mem:provider URL in Oracle mode. The @AfterAll method then calls System.clearProperty on both. That is only correct when nothing set them beforehand. If the build or a developer passes these URLs with -D, or another test class set them first, every class that runs afterwards in the same JVM loses them. DataStoreHelpersTest does the same thing with its own "helpers" database, so it needs the same fix.

I'll read both properties in @BeforeAll, before overwriting them, and keep the values in a static array. In @AfterAll a small restore helper puts each value back. Because System.setProperty rejects a null value, the helper has to clear the property when the saved value was null and set it otherwise. Putting the helper in each class keeps the change local, and it does not depend on whatever shared test utility may exist. A test should pin down that a property set before the class runs has the same value after it, and that an unset property stays unset.